Feature cards in the list sometimes show the wrong state after scrolling. A card whose predecessor is active can still show the lock overlay, and a card with no image can show another feature's picture. Each card should show the lock overlay only when its predecessor check fails, and should show a placeholder when its feature has no image.

In onBindViewHolder the lock overlay is set up only when checkPredecessor fails. That branch makes llLockFeature visible and hides llLockFeatureDum, and the success path changes nothing. The same one-sided pattern applies to the image. Picasso loads into ivFeature only when getFeature_image() is non-null and non-empty, and otherwise the view is left alone. RecyclerView reuses holders, so a recycled view keeps whatever visibility and bitmap its last feature gave it. That stale state is what users see.

The fix is to make both bindings total. When the predecessor check passes I hide llLockFeature and show llLockFeatureDum, which mirrors the failing branch. When there is no image I cancel any pending Picasso request for ivFeature, so a slow load from the previous binding cannot land late. Then I set R.drawable.placeholder_image, which needs to exist as a drawable resource. I could instead reset everything in onViewRecycled, but putting the reset next to each decision keeps the binding easy to read. I am not touching the later "type 1 value 1" override, which still runs after this block. To test, bind a locked feature and then an unlocked one into the same holder and check the overlay visibility. Then bind an imageful feature followed by an empty-image one and check the placeholder is shown.